The `test` method in `UpgradeFlowChecker` takes a parameter named `i`, which says nothing about what it holds. It is compared against a product identity id, and the name should say so. Readers of the predicate and its comment should see that without tracing the comparison.

`UpgradeFlowChecker.test` returns true only when the cached foreign availability flow currently holds `ForeignAudioState.Unavailable` and the current version from `process.languageSermonConfig.appDependencies` has a `productIdentityId` equal to the argument. A null current version falls through the elvis to false. The argument is named `i`, and the comment above the return repeats that letter. Nothing about the name says it is an id. I want to rename it to `id` and update the comment to match, so the comment keeps describing the code accurately.

This is only a rename, and behaviour stays exactly the same. The comparison, the null handling and the check that audio is unavailable are all untouched. `test` overrides `IntSelector`, and Kotlin allows an override to use a different parameter name than the interface declares. Callers that pass the argument by name under the interface's name may get a warning, so those call sites probably deserve a quick look. No new test is needed. Existing tests of this predicate should keep passing unchanged, and `setLabel` elsewhere gets a similar descriptive rename.